In SectionedAdapter, the LayoutInflater field is named `inflater2`. The name says nothing about what it does and suggests a second inflater that does not exist in the code. It should get a clear, descriptive name so the adapter's row-building code is easier to read and maintain.

SectionedAdapter keeps a private LayoutInflater in a field called `inflater2`. The constructor sets it with LayoutInflater.from(context), and when convertView is null the view-building method uses it to inflate R.layout.etool_sectioned before filling a SectionHolder. The trailing "2" is unclear. It may be there to avoid a clash with a field of the same kind on ListAdapterBase, but that still needs a look. I'm renaming it to `rowInflater`, since it inflates the per-row layout. That name stays distinct from a plain `inflater`, so it can't shadow an inherited field.

This is a pure rename, so behaviour does not change. The field is private, so outside code can't refer to it. I only need to update the declaration, the constructor assignment and the inflate call. I'll still search the class for any other use. No new test is needed. The existing list rendering should keep inflating the same layout, and a successful compile confirms the rename is complete.